BackHandler is not an OnBackPressedCallback today, so it cannot be registered with the activity's back dispatcher. As a result, pressing back does nothing in its modes: the email verification screen does not close, the fragment back stack is not popped, and lambda-driven handlers are never called. Back presses should be handled in every mode.

BackHandler already holds a mode and a target, and it has handleOnBackCancelled, which acts only in mode 1 on a FragmentManager. But the class extends nothing, and its boolean constructor calls a plain super() while storing the enabled flag in its own field. So the dispatcher has no way to take it, and nothing answers a completed back press. I'll make it extend androidx.activity.OnBackPressedCallback and pass the boolean through super(bl), so the base class's enabled state starts out matching the local field. I keep that field because other code may still read it.

Then I add handleOnBackPressed and switch on mode. Mode 0 calls finish on the EmailVerificationActivity. Mode 1 calls popBackStackImmediate on the FragmentManager's manager. Any other mode invokes the target as a Function1 and passes the handler itself. The (int, Object) constructor still needs a look to confirm what it passes to the new superclass. A test should register each mode and check the matching effect: the activity finishing, the back stack popping, or the lambda being called.